Live search in the list fragment gets its filter through a getter that quietly builds and caches the filter in a mutable nullable field. That hidden caching is fragile. Search typing should always go through one stable filter instance, and asking for the filter should stay a plain, side-effect-free call.

Right now getFilter() returns the cached searchFilter if it is set. Otherwise it builds an anonymous Filter and stores it with also. onQueryTextChange goes through the filter property, so every keystroke runs the getter's caching logic. Mixing a factory with a write to a nullable var is awkward. The var can be reassigned. Caching inside a Filterable getter also means anyone calling getFilter() shares hidden state. And the lazy initialization is not guarded. Reusing one Filter does matter for search, because a single instance queues requests and drops superseded ones while the user types.

So I'll split the two jobs. getFilter() becomes a pure factory that returns a new Filter each time. searchFilter becomes a non-null val initialized by lazy from getFilter(), and onQueryTextChange calls searchFilter directly. lazy is synchronized by default. It also still goes through the open getFilter(), so a subclass override is still picked up on first use. The filter body, which starts each query from preservedInitialGroupItems and then reloads, stays as it is. A test should check three things: successive query changes reuse the same Filter instance, repeated getFilter() calls return distinct instances, and each query filters the full flattened group set.